The publish handler for a rental-wanted post copies the city id into a single-use local before adding it to the request parameters. That extra variable adds noise for no benefit. Tidy the code so the city id is passed directly, with request behaviour left exactly as it is.

In the publish handler I read the trimmed content from edt_fabu_content and the stored _user_id, then copy the field Id into a local int p_id. That local is used only once, as the "city" entry in the PathMap. The branching stays as it is: empty content is rejected first, then a missing login shows "请登录", and only then is the request built and posted to Business/Help/publish. The local serves no purpose, so I drop it and put Id into the map directly.

Since p_id is an int, Id is probably an int field too. Passing it directly should choose the same put overload and send the same value, but I still need to confirm Id's declared type. If it is a boxed or different type, the map entry could change. Nothing else in the handler should change, and a test should confirm the posted "city" parameter still equals Id.